The total-open (全市场未平仓) indicator layer shows no title. Its name is looked up from the chart messages with an empty key, so it never gets its translated label. It should be titled "全市场未平仓" like the other chart layers, so users can tell it apart.

TotalOpen takes its static name from chartMessageProp, but it calls getProperty with an empty string. No message entry matches that key, so name is probably null. Any layer built for TotalOpen.LayerId then has no usable title. The comment above the field says the name and labels come from chartMessageProp under the keys given there. Label1 and Label2 already pass real keys, so the name lookup is the odd one out. The fix is to look it up under "TotalOpen". The messages file probably already has that key with the value 全市场未平仓, but I still need to confirm that. Hardcoding the Chinese string instead would break the pattern the comment describes.

In ChartViewTest I'll add a test that builds the chart through LayerFactory.newChart(TotalOpen.LayerId) and checks that getName() returns "全市场未平仓". That covers the whole path from factory to layer name. The test needs an import of TotalOpen.